View models across the app notify data binding with hard-coded integer property IDs, such as 6 for activeRecord. These numbers can change whenever bindable properties are added or renamed. UI bindings then silently stop updating or update the wrong field. Property-change notifications should stay correct across rebuilds.

Right now setActiveRecord in TimelineTeamViewModel stores the record and calls notifyPropertyChanged(6). That 6 is meant to be the generated binding ID for activeRecord, but nothing ties the literal to the name. The IDs are assigned by the data binding compiler, so they can probably shift as bindable properties elsewhere in the module change. A stale number makes the layout miss the update or refresh some other property. The same pattern shows up in other view models too, for keyword, search, title, email, emptyNotifications and others. Some of those even carry comments explaining which property the number stands for.

The fix is to import id.co.ralrovan.edlink.BR and pass BR.activeRecord. The compiler then resolves the right constant on every build. Where a property is renamed, the code fails to compile instead of misbehaving. I'll apply this the same way in every affected view model, Java and Kotlin alike, rather than updating the numbers, because any set of numbers would drift again. There is no behaviour change beyond getting the ID right. A useful check is that setting activeRecord fires an observer callback carrying BR.activeRecord.